Every Robolectric test class that opens the terminal page repeats the same three setup steps: start the stub monitoring server, save the signed-in dealer's phone, and build the activity. That duplication is easy to let drift between tests. Opening the terminal page as the signed-in dealer should be one shared step that all these tests use.

In PaymentsTest's setUp I currently call TestSupport.startServer(), save "phone" as 9001234567 through TestSupport.preferences(), and then build TerminalPageActivity with Robolectric before tapping the first terminal row. PaymentSearchTest, SettingsTest and TerminalsTest open the page with the same three steps. I want a single helper in TestSupport, terminalPage(), that does exactly those steps in that order and returns the activity. Keeping it in TestSupport means it sits next to startServer and preferences, and it keeps the "signed in as 9001234567" meaning in one place. Because startServer throws, the helper declares throws Exception.

In PaymentsTest the row tap and the PaymentActivity launch stay as they are; setUp already throws Exception, so nothing else changes. Callers that save extra prefs before opening the page, such as "phoneNum" in PaymentSearchTest and "startPref" in SettingsTest, keep them before the call so the activity still sees them. The existing tests, running as they do now, are what pin down that behaviour has not changed.